When an optional update has already been downloaded, the app offers to install it. Tapping cancel on that install prompt closes the whole app and shows the "major upgrade" toast, as if the update were mandatory. Cancelling an optional update should simply dismiss the prompt and leave the app running.

In MainActivity, once the user agrees to update and checkUpdateVersionApkDownloaded finds the APK on disk, showWillInstallDownloadedApk opens the install dialog. Its cancel button always calls finish() and shows the forced-upgrade toast. That dialog has no way to know whether the update was forced, because isForce exists only in the update-check callback. I'll store it in an isForceUpdate field right before showing the install dialog. The cancel handler then finishes with the toast only for forced updates, and otherwise dismisses commonDialog. Carrying the flag this way is simpler than changing the dialog's signature or re-querying the server. The path that downloads through DownloadUtils doesn't reach this dialog here, so it needs no flag.

The test starts at version 0.9 and waits for the update dialog. It creates piston-usedcar.apk in the external downloads directory, so the "already downloaded" branch runs. It then taps OK, cancels the install dialog, and asserts that the dialog is gone and the activity is not finishing. Forced-update cancel behaviour is covered by the existing test.